When a push message arrives, the service handles it in the background and then shows the notification on the main thread through its own inline callback. The app already has a shared notification action for this work. The service should use that shared action so the display logic lives in one place.

Today onMessageReceived wraps handleNotification in a Completable on the io scheduler. It then observes on the main thread and subscribes with a lambda that calls showNotification with the service, the message and the id. NotificationAction in app.dispatch already carries a context, a payload and an id, and it branches on a kind. I want the service to pass it to subscribe in place of the lambda, built from the service, notification.getMessage() and id. Swapping the lambda for one shared Action keeps the service thin. It also lets the same class serve the TV favourite path. The catch is that any kind other than 0 takes the TV path and casts the context to TvDetailsActivity. So I still need to check that the constructor taking a service, message and id sets kind 0, and that its branch does what showNotification did.

NotificationAction has to compile as a proper Action too. Its TV branch now calls toggleLocalFavorite on the activity directly. That method is private and throws Throwable, so it has to become public, and run has to declare throws Throwable. A test should confirm that a received message still ends with showNotification getting the same message and id on the main thread. It should also confirm that the service never reaches the TvDetailsActivity cast.